In the academy assignments screen, some local variable names say something different from what the values hold. In the teacher's create-assignment handler, the passing mark is read into a variable called `points`. The handler's own comment says this value is separate from the points a student receives later. In the student's practice dialog, the completed-sections count is called `pages`. Both mislead anyone reading or changing the validation or the request body. The names should match the fields they fill, and behaviour, messages and request payloads must stay exactly the same.

In the create-assignment button handler, the code parses the pass field with toIntOrNull. It rejects the value unless it is in 1..100, with the message "Passing mark must be 1–100.", and then puts it into the JSON body under "passing_mark". The variable that holds it is named `points`. The comment just above it warns that this value is not the points a student later gets. So the comment exists only to undo what the name suggests. In the practice dialog, child 2 of the dialog body is read as an integer, checked against 0..200, and sent as "completed_sections". The variable is called `pages`. The user-facing message already says "sections", and the comment describing the children calls it the sections field.

The cause is plain naming drift, and the fix is to rename. `points` becomes `passingMark`, which matches both the JSON key and the error text. `pages` becomes `sections`, which matches "completed_sections" and the dialog wording. Other parts of the project are getting the same treatment in this pass: `a1`..`a4` become named scores in the marking dialog, and `rt` becomes `refreshToken` in the sign-in settings. Keeping this file consistent with them makes sense. I could instead reword the comments to explain the odd names more strongly, or rename the JSON keys. Comments that explain a misleading name are weaker than a correct name. Changing keys would alter the server contract, and that is out of scope.

The edge cases are about keeping things the same. The passing-mark check must still accept only 1..100 and still reject a null parse. The order of checks must stay as it is: title length, then passing mark, then due date. The practice check must still reject a null or out-of-range minutes value (1..180) or sections value (0..200) with the same message, before any request is made. `sections` is a new local name inside the positive-button lambda. I need to confirm it doesn't shadow or collide with anything nearby. `passingMark` likewise must not clash with an existing name in the click handler. The lambda's return label and the child indices (1, 2, 3) are untouched.

Nothing outside these two blocks should need changes, because both variables are locals used only within their own blocks. Both names have to be updated at every use, including the JSONObject put calls, or the build will fail. The comment about the passing mark being separate from student points can stay. It still explains the distinction, and now it agrees with the name.

A test should confirm that the outgoing payload is unchanged. Creating an assignment with a passing mark of, say, 50 should send "passing_mark": 50. Values 0 and 101 should each produce the same error and no request. Saving practice with valid minutes and sections should send "completed_sections" with the entered number. A sections value outside 0..200 should show the existing message and send nothing.